The three pose-evaluation methods in HeadPosePnp each build a camera matrix from the image size, but their local variables are named backwards. `image_width` holds `img.height` and `image_height` holds `img.width`, and comments are needed to explain the swap. The arithmetic then undoes the swap, so anyone reading or changing the intrinsics can easily get them wrong. I want the names to match the values they hold, with no comments needed to explain them. The camera matrix each method produces, and the Euler angles derived from it, must stay exactly the same. Small leftovers nearby, such as doubled semicolons and a misleading list name, should be cleaned up too.

Each of the three methods that build `cam_matrix` (evaluatePose, the one using a field-of-view focal length, and the third that copies evaluatePose's model) starts by assigning `image_width = img.height` and `image_height = img.width`. Later expressions compensate. The principal point is written as `image_height/2` for cx and `image_width/2` for cy, so it really is (img.width/2, img.height/2). The focal length in the first and third methods is the max of the two, which does not care about order. In the second method, `f = image_width / tan(PI/6)` really means img.height divided by that tangent. So the numbers are right, but every line reads as if it were wrong. Comments were added only to warn about this.

My plan is to make the names honest and rewrite each expression so that it uses the variable holding the same value as before. cx becomes `image_width/2` and cy becomes `image_height/2`. The second method's focal length becomes `image_height / tan(PI/6)`, which is still img.height. The max in the other two keeps its meaning, and I just write the arguments in width, height order. I would rather not leave the swapped names and add more comments. The comments already exist and the confusion is still there, and anyone tuning the todo'd calibration would have to untangle it first.

I also want to drop the `(double)(...)` casts around the half-sizes. Inside a `double[]` initializer, the int result of `image_width/2` widens to double implicitly. Integer division still happens first, so an odd size still rounds down: width 641 still gives cx 320.0, and 640x480 still gives a centre of (320, 240) and a focal length of 640. The comment about rounding only needs "before the cast" removed so it stays accurate. The comments that explained the swap can go, because the code no longer needs them.

In the Euler-angle step, `projMatrix` and `euler` are declared with a stray second semicolon, which is harmless but untidy. The list passed to `Core.hconcat` is called `list_training`, even though it just holds `rmat` and `tvec` for the 3x4 [R|t]. I'll remove the extra semicolons and rename the list to something neutral. Neither change affects what `decomposeProjectionMatrix` receives or returns.

Since no values change, nothing else in the project should need to follow. Other callers that read `cam_matrix` after these methods run still need a quick check, though, to confirm they never relied on the local names. The warning that the shared matrix is overwritten on each call still holds, and I'm not changing that behaviour.

A test should pin the exact nine entries of `cam_matrix` after each of the three methods, for a landscape size like 640x480, a portrait size like 480x640, and an odd size like 641x481. Those are the cases where swapped semantics or a lost floor division would show. For the second method it should check that the focal entries equal img.height / tan(π/6). An end-to-end check on a fixed set of landmarks should also confirm that the returned Euler angles match what the current code produces.